When saving tags on an existing inventory item fails, the edit screen closes anyway and the user is never told. The user then believes the tags were saved. On failure the screen should report an error, stay open, and show the tags that are actually stored. A successful save still closes it.

Right now onPostExecute in the save task dismisses the progress dialog and then always calls getCommonActivity().dismissFragment(null). It ignores the success flag, and the comment says outright that the result is not shown. I want to branch on the flag, but only when itemUuid is non-null, meaning we are editing an existing item. For that case a reload from the store is meaningful. The case where itemUuid is null keeps closing as before. The categories and modifiers screens need the same fix, done the same way, so the three behave alike.

On failure I show a long toast with R.string.error. The user's unsaved selections may now differ from what is stored, so I don't leave them in place. I switch mSpinFlipper back to the spinner and call initLoader for LOADER_ID_TAG_ITEMS_WITH_TAGS with mTagItemLoaderCallbacks, so the list shows the stored state again. One thing still needs a look: initLoader on a loader that already exists probably reuses its cached result instead of re-querying. In that case restartLoader might be needed, or the callbacks have to reset the checked state.

A test should pin down three things. A failed save of an existing item leaves the fragment open and shows the error. A successful save closes it. A failed save with no itemUuid still closes it.